The model classes and the DAO implementation are full of redundant casts. There are (Object) casts on arguments to Intrinsics.areEqual and the Room adapters, a (CharSequence) cast before length(), (String) and (DefaultConstructorMarker) casts on null arguments, and a (byte) cast on a zero literal. They make equals and the other methods hard to read. I want them gone, with behaviour left exactly the same.

In Playlist, several expressions carry casts that add nothing. The parcel constructor compares readByte() against (byte) 0. That comparison promotes both sides to int anyway, so a plain 0 gives the same result. isEmpty casts name to CharSequence before calling length(), but a String already has length(). The no-arg constructor passes (String) null and (DefaultConstructorMarker) null. Those casts only matter if overload resolution is ambiguous, and since the call compiles today the plain nulls should still pick the six-argument constructor. That is worth checking by compiling, because another constructor with the same shape would make bare nulls ambiguous. equals wraps each name in (Object) for Intrinsics.areEqual, which already accepts Object parameters. Song, PlaylistSong and CompleteSong have the same (Object) noise in their equals methods, and PlaylistDaoImpl casts the playlist to Object before passing it to the insertion, update and deletion adapters. Those files get the same cleanup.

I am only stripping casts, not rewriting equals with Objects.equals or restructuring the if/return true. That keeps the scope minimal and the semantics obviously unchanged. Edge cases are nulls in areEqual, which still handles them, and the parcel byte read. A test should confirm that equals and isEmpty results are unchanged, that a parcel round-trip still restores rowId, name and synced, and that the DAO insert still returns the id.